UWCustomPropertiesPane sorts its property keys with a comparator written as the fully qualified `java.util.Comparator`, while the other java.util types it uses are imported. The inconsistency makes the code harder to read. The class should import Comparator like the rest and refer to it by its simple name. Sorting behaviour must not change.

The pane copies the keys of `properties` into a list and sorts them case-insensitively by `String.valueOf`. It does this through an anonymous comparator typed as `java.util.Comparator<Object>`. Its imports already list ArrayList, Collections, LinkedHashMap, List and Map from java.util, so the fully qualified name is the only place that breaks the pattern. The fix is to add an import for `java.util.Comparator` and use the short name. I keep it as an anonymous class rather than rewriting it as a lambda or `String.CASE_INSENSITIVE_ORDER`, because that would change the code's form, and the goal is only tidiness.

Before adding the import I still need to check that no other `Comparator` type is imported into this file, so the short name is not ambiguous. The ordering stays exactly the same: same keys, same `compareToIgnoreCase`. No test change is needed beyond confirming that the file compiles and that the keys still come out sorted case-insensitively.